The reminder widget workers style their countdown text by enlarging the part that `formatCountdown` marks with '#'. The two indices that bound that part are named `p` and `p1`, which says nothing about their role, so every reader has to trace the `indexOf`/`lastIndexOf` calls to see which is the span start and which is the end. The same block is repeated across several places and workers, which multiplies the confusion. I want these indices to have self-explanatory names everywhere they appear, and comments that match. The widgets must look and behave exactly as they do now.

In `RemindS2Worker`, each slot that shows a reminder gets its countdown string from `RemindScheduler.formatCountdown(remindTime, 0)`. The code then takes `p` as the index just after the first '#' and `p1` as the index of the last '#'. It swaps every '#' for a space, wraps the result in a `SpannableString`, and, only when the text contains "有", applies a 16dp `AbsoluteSizeSpan` from `p` to `p1` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Because each '#' becomes exactly one space, the length doesn't change and the indices still point at the same characters. The existing comment gives the example "还有#12#天", where p=3 and p1=5 and the span covers "12".

The problem is purely one of readability. `p` and `p1` read like two interchangeable positions. Nothing in the names says that one is an inclusive start and the other an exclusive end for `setSpan`. This file has the pattern three times: the first-slot branch, the first slot in the else branch, and the second slot that writes to `tvLeftTime2`. `RemindS4Worker` has a copy of it too, so the cost of the vague names adds up.

I'll rename them to `spanStart` and `spanEnd`. Those names match the parameter roles in `setSpan` and make the half-open range obvious. The block is heavily duplicated, so pulling it into a shared helper is tempting. I'm keeping this to a rename so that it stays mechanical and easy to review, with no chance of changing what any widget renders. Extracting a helper would also mean choosing where it lives and how it is shared across workers, and that deserves its own change. The comments that mention `p` and `p1`, including the worked example, need to say `spanStart` and `spanEnd` so they don't drift from the code. The example values 3 and 5 stay as they are.

On edge cases, the rename changes none of the arithmetic or the guard. If the text has no '#', `indexOf` gives -1, so the start becomes 0 and the end becomes -1. Today the only thing standing between that and a `setSpan` call is the check for "有". That holds whether or not I rename anything. It may be worth a separate look at whether the "有" check always coincides with a marked segment, but I won't alter that logic here. The first and second slots use the same local names inside separate blocks, so the rename causes no shadowing or collisions.

As for what else changes, `RemindS4Worker` has the same block with the same `p`/`p1` names and comments. It gets the identical rename, including its version of the "还有#12#天" example. Other widget workers probably use the same '#'-marker idiom, so I should search the project for `indexOf("#") + 1` paired with `lastIndexOf("#")` and apply the names consistently. That way a reader sees one vocabulary wherever this styling happens.

Since behaviour must be unchanged, a test should pin down the span placement rather than the names. For input "还有#12#天", the displayed text should be "还有 12 天", and a single `AbsoluteSizeSpan` should start at 3 and end at 5. A text without "有" should carry no span at all. If that logic is hard to reach inside the workers, the check can at least run on the index computation and the replacement directly, so the rename can't quietly shift the range.